The view-binding classes for our screens, such as ActChooseMusic_ViewBinding, look up views through a helper, ViewBinder2, whose name is unclear. They pass the expected view type as a fully qualified class-name string and then cast the result by hand. We want these bindings to use ButterKnife's standard internal lookup helpers, with the types checked by the compiler. That way the binders match the library they already implement (Unbinder), and a wrong type name can't slip through unnoticed.

Right now the ActChooseMusic_ViewBinding constructor fetches titleBar, tabCategory and vpMusic through ViewBinder2.findRequiredViewAsType. It passes a string such as "android.support.v4.view.ViewPager" as the type and then casts the return value to AppTitleBar, PagerSlidingTabStrip or ViewPager. The search view is fetched with ViewBinder2.findRequiredView, and its click handler is set there too. The string form means a typo or a renamed class only shows up at runtime, and the explicit casts are pure noise. The class already implements ButterKnife's Unbinder, so butterknife.internal.Utils is the natural replacement. Its findRequiredViewAsType takes a Class token and returns the right type generically, so the casts can go.

I'll swap the import and pass AppTitleBar.class, PagerSlidingTabStrip.class and ViewPager.class. The ids, the description strings ("field 'titleBar'", "method 'clearSearchText'"), the searchView field and ClearSearchClickListener stay exactly as they are. The same conversion is needed in the sibling binders: ActPromptLib, ActStickerLibrary, ActFeedback, ActBindInfo, FragWebView and probably others. Once every caller is gone, ViewBinder2 may be unused, but I should check before deleting it. A test should inflate a layout and confirm that each field is bound to a view of the expected class. It should also check that a missing id still fails with the same description text, and that clicking the search view still reaches clearSearchText.